The app is getting a screen for syncing reference lists from the web service: banks, reasons, tax rates and price lists. Today the shared helpers cannot tell whether the device has a network connection. They also cannot show a plain message that just closes on OK, and they cannot stamp when a list was synced in the format the sync screen uses. Each sync screen would otherwise repeat this logic.

The Utils class today formats the current time as HH:mm:ss and the current year. It also has an alert helper whose OK button dismisses the dialog, starts a given activity and finishes the current one. That suits navigation, but a sync failure or "no connection" notice should leave the user where they are. I'll add a separate showAlertNormal whose OK only dismisses. Giving the existing helper a null-target branch would blur what it does. For the stamp, I'll build getCurrentDateTime from the existing SCREEN_DATE pattern plus " HH:mm:ss", keeping Locale.US like the other formatters. That way the date part matches what the screen already shows.

isNetworkAvailable takes the active network info from ConnectivityManager and returns false when it is null or not connected. Airplane mode gives null, so the null check matters. This needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. getActiveNetworkInfo is deprecated on newer APIs, but it fits the project's current style. A test should check that the stamp has the same date part as SCREEN_DATE formatting followed by a valid time. It should also check that the network check returns false when there is no active network.